The ground station currently has no part that owns the RTL8812AU radio and the STM joystick. USB permission, opening the devices and radio events are handled nowhere that outlives the screen. The radio should be owned by a foreground service that the screen binds to and gets events from. The existing screen test, which covers the Home start event and menu page switching, must keep passing.

Today the MainActivity test builds the activity with Robolectric.buildActivity(...).setup() and then idles the main looper. Once the service is in place, onCreate calls startForegroundService and bindService for OdinService, and onDestroy calls unbindService. The ServiceConnection only fills in the radio controller and key library when onServiceConnected runs. Plain activity setup probably never delivers that binder under Robolectric, so the screen would run half-wired. Nothing would stop the service afterwards either.

Rather than repeat that wiring in every test, I'll put it in one test helper, OdinHost. Its start() brings up the activity and the service, it exposes the activity, idle() drains the main looper, and stop() shuts both down. How it connects the binder still needs a careful look against Robolectric's service shadows. Each test keeps its host in a field, and an @After tearDown stops it. The null check matters because a test can fail before start() returns.

The imports for shadowOf, Looper and Robolectric go away from this test. The assertions stay the same: panel_home is visible and the home alerts feed contains "ground station started". Menu clicks still switch pages. The test has to pin these with the service bound, so the binding does not break startup.